The shared AnimatedPreloader composable is being moved into the core components package, and its callers pass size and animation-file arguments under many different names. RoundedButton still uses the old import and the old parameter names. It should use the relocated component and its single consistent signature, so the screen keeps compiling and the button-shine overlay still appears.

Right now RoundedButton imports AnimatedPreloader from com.melvazo.composeComponents. When animationEnabled is true, it draws the preloader on top of the button inside a centered Box, calling it with fieldHeight = 34.dp and animationRes = "button-shine.json". Other callers name the same two arguments height/lottie, size/fileName, loaderSize, modifier/rawResource, and so on. Named arguments like these can only compile against one parameter list. With the component now in com.melvazo.core.components.general, every call site should use the same pair of names.

For this file, I switch the import to the core package and rename the arguments to animationSize and animationName. The 34.dp size and the "button-shine.json" asset stay exactly as they are. Other call sites get the same treatment. A compose test should check that the overlay renders only when animationEnabled is set.